The fields on the main panel's view binding have names that don't match what the views are. The review panel is called `bodyBinding`, the floating container `contentLayout`, and the notification/error bar `emptyBinding`. The root is `rootView` while the related bindings are moving to `root`. Anyone reading the tracking-detail code, such as the translation and hide-animation logic, has to work out which view is which, and that makes mistakes easy. Each field should be named for the view it holds, consistently across the bindings, with the same views still wired to the same places.

Right now the binding holds six fields whose names describe layout position rather than purpose: `rootView`, `bodyBinding`, `contentLayout`, `listBinding`, `headerBinding` and `emptyBinding`. The constructor assigns each one from a matching parameter, and `getRoot()` returns `rootView`. The helper code shows the mismatch clearly. `updateTranslation` checks `contentLayout` visibility and shifts it above `detailBinding.anchorView`, so it really is a floating container. The review visibility code reaches into `bodyBinding.reviewContainer`, `ratingLayout` and `emptyReviewText`. `startHideAnimation` treats `emptyBinding.root` as the error or notify bar. So I'll rename to `root`, `reviewBinding`, `floatingContainer`, `contentBinding`, `reportBinding` and `notifyBarBinding`.

I'm keeping the constructor's parameter order exactly as it is and only renaming the parameters. Java call sites pass arguments by position, so changing the order would silently rewire views wherever two parameters share a type. Renaming alone is invisible to callers. The fields are public, though, so every field access has to change. That includes `TrackingDetailViewHelper` and probably other users, which still need a look. The nested bindings move together: `TrackingDetailBinding`, `ImageRelativeBinding` and `BannerBinding` all switch `rootView` to `root`. The helper's `statusBinding.content` becomes `contentContainer` to match the renamed `TrackingDetailBinding` field. `frameLayout`, `detailBinding`, `statusBinding`, `slidingPanel` and `dragView` keep their names. `statusBinding` stays `@Nullable`, so any new access to it still needs the same care as before.

The main risk is a rename that accidentally swaps which argument lands in which field. The types catch most swaps, but not every one. A test should build the binding with distinct mock views and check three things: each renamed field holds exactly the object passed in its constructor position, `getRoot()` returns the object passed as `root`, and a null `statusBinding` is accepted. Beyond that, the whole project compiling is the real check that no old name is still referenced.